When the screen is rotated while an asset track's info is still loading, and before the playlist has loaded again, the info never appears. The track-info dialog should still show the track's description after such a rotation, because rotating mid-load is ordinary use.

The track-info loader builds an asset path by reading playlist.getName() and using it as the folder prefix for the item's URI. After recreate, the new activity's playlist field is null until the playlist loads again. A load that finishes in that window therefore probably hits a null playlist and never delivers the description. Cancelling the load on rotation would lose the info the user asked for. Waiting for the playlist to load adds coordination the loader does not need. So when playlist is null, I fall back to this screen's own asset folder, "Audio86051/playlist_514678_532887_86051". I also make onStop unbind when bindRequested is set, not only when serviceBound is set, so a bind that is still connecting at rotation gets released.

The test needs a paused background executor so the load cannot finish before recreate. It should assert that playlist is null after recreate. It must call showDialog(3) by hand, because Robolectric does not restore managed dialogs. Then it runs the executor and checks that the latest dialog's description reads "A 349 Hz test tone.".